EncryptedValue.equals compares keyId through a project-local Equality.areEqual helper, while the rest of the codebase should rely on the standard Kotlin runtime's null-safe equality. Align this class so it drops the bespoke helper and the project stays consistent.

Today EncryptedValue.equals checks the type of the other object and casts it. It then compares encryptedValue with a plain equals call, which dereferences this.encryptedValue and so assumes it is non-null. keyId goes through Equality.areEqual, which handles nulls. The same helper shows up across many classes, for example SelfHostManifest, ChannelResult, Organization and CanvasMenuOption. Those are all moving to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality from the Kotlin runtime. Keeping one class on the local helper would leave a stray dependency on it.

I keep the plain equals on encryptedValue, as the comment describes, and change only the keyId comparison. I also add the import for Intrinsics. Intrinsics.areEqual probably matches the helper's behavior: two nulls are equal, one null is unequal, and otherwise it calls equals. A test should pin keyId equality for both-null, one-null and equal non-null values, and check that a differing encryptedValue still makes the objects unequal.